The four adjust handles on the three-segment callout shape are drawn in the wrong place. Each handle lands on a point whose x and y are both the leader point's x coordinate, so it sits off the diagonal from the real bend or tip of the leader line. Users dragging these handles cannot grab the actual points. Each handle should appear exactly at its leader point.

In the handle-building code of Callout3, each XYAdjustHandle is created from a single coordinate used twice: x1 with x1, x2 with x2, and so on through x4. The y1..y4 values that update() computes for the leader points are never used for handle placement. The result is that each handle's vertical position copies its horizontal one, which is plainly a copy slip. The ref and bound settings around them look correct. Each handle's x reference is the even adjust (adj2, adj4, adj6, adj8), and per the comment the y reference is the preceding odd adjust. The min and max limits are open-ended.

The fix is to pass the matching y value as the second constructor argument for all four handles: (x1, y1) through (x4, y4). I could instead rebuild the position inside XYAdjustHandle from the refs, but the constructor already takes an explicit point. Passing the correct point keeps the existing design and the rule that update() runs first. No other part of this file needs to change. A test should set distinct adj values so that x and y differ, call update(), and then build the handles. It should check that each handle's position equals the corresponding (xN, yN), including a case where the leader points fall outside the shape frame.